Several parameter and local variable names in the download and order code don't describe what they hold. Examples are NetHelper's `contentBaseSite`, XMLHelper's `id` for a file path, `strTaskID` for a fulfillment XML URL, and `order` for a document listing many orders. Rename them so readers aren't misled, with no change in behaviour.

In NetHelper, both `saveURL` and `writeUrlToAStream` take a parameter called `contentBaseSite`. `saveURL` passes it straight through to `writeUrlToAStream`. The name reads awkwardly next to how the content-site base is described elsewhere, so I'm renaming it to `contentSiteBase` in both signatures and at the internal call. Parameter names aren't part of Java call sites, so callers don't need to change. I still need to check the rest of `writeUrlToAStream` for every use of the old name, or it won't compile.

The same cleanup covers a few other misleading names. In XMLHelper, `getXmlDocument(String id)` becomes `filePath`, and its javadoc @param is updated to match. In JTeleporter, `strTaskID` becomes `fulfillmentXmlUrl`, since it holds the versioned fulfillment URL. In GetOrderInfoCommand, `order` becomes `orders`. These are pure renames, so no new test is needed. A compile and the existing download and order tests should confirm nothing shifted.